The sync record classes, such as the partner sync, do not compile. Their save, saveAll and deleteAll methods call database DAO methods that throw checked SQLException, and the method signatures do not declare it. They should build, and a database failure should still reach the caller unchanged.

Right now deleteAll, saveAll and save in the partner sync class call ChangeReasonLogs.partnerDao methods directly: deleteBuilder().delete(), createOrUpdate and create. Those ORMLite calls declare SQLException. None of the signatures carries a throws clause, and save overrides the SyncObject method, so the compiler rejects them. The same thing happens in the group, unit, visit, rule, tenant, trial-customer, fact and extra sync classes, so I am fixing them all together.

I could add "throws SQLException", but save is an interface override. That would mean changing SyncObject and every caller up the sync path. Wrapping each call in try/catch and rethrowing a RuntimeException adds boilerplate and changes the exception type. Lombok's @SneakyThrows rethrows the original SQLException without declaring it, so the signatures and the behaviour stay as they are. Lombok must be on the compile path and set up as an annotation processor, and I still need to check the build configuration for that.

One catch: callers cannot write catch (SQLException) around these methods, because the compiler does not see it declared. They would have to catch Exception. A test should make a DAO call fail and check that the SQLException itself reaches the caller of save or saveAll, not a wrapper.